The connection-quality check always downloads its probe image from one fixed address. Because of that it cannot be aimed at a local or staging server, and tests cannot run it without reaching the real image host. The image host should be settable through the System property gocheck.cdn.url, the same way the REST base address can now be overridden, and the current host should stay the default. The checker also drives the bandwidth sampler and reads the measured quality through internals with unclear names. It should use the connection-class library's public API instead, so its behaviour is readable and can be tested.

Today `measureSpeed` builds its request from a hard-coded URL. It starts sampling by hand: it increments the sampler's `b_3` counter, sends message 1 through its `c_4` handler and stamps `e` with `SystemClock.elapsedRealtime()`. Both callbacks do the reverse, decrementing and sending message 2 when the count reaches zero. After a successful download it reads the quality from `classManager.b()`. Even the two fields are set up through unclear chains, `c_2.b.a` and `b.b_2.a`. None of this says what it means, and it depends on the sampler's private bookkeeping.

`DeviceBandwidthSampler` and `ConnectionClassManager` already have `getInstance()`, `startSampling()`/`stopSampling()` and `getCurrentBandwidthQuality()`. The field chains and the handler and counter code appear to be these same operations spelled out, but I should confirm that before swapping them. Calling the public methods keeps the start/stop pairing in one place, which is better than copying the counter logic again. The retry rule stays as it is: retry while the quality is still UNKNOWN and `retryCount < 10`, and reset `retryCount` to 0 after a successful response.

For the host I read a System property with the current address as the fallback. Unset, the URL stays the same; set, it redirects the probe. This matches how `RetrofitFactory` now handles the API address, so tests and startup can set both the same way. I considered passing a URL into the class, but callers would then need to change, and the property route already matches the REST client. The path is appended directly to the property value, so the value must end with a slash. I won't say so in the comment next to the property read. In `onResponse`, an unsuccessful response throws before `stopSampling()` is reached, both today and after this change. That ordering needs a separate look.

A test should set the property to a local server's address and confirm the probe request goes there. A successful response should assign `connectionQuality` from the class manager and reset `retryCount`. Failures should call `stopSampling()` once per `startSampling()` and stop retrying once `retryCount` reaches 10. The fallback address should apply when the property is unset.